In the head-master class screen, choosing a term whose class list comes back empty and then confirming the class picker must leave the class unselected, with the class label blank. This case needs a regression test so the screen does not pick a non-existent class or crash.

The only change is a new test in ImPeopleTest. The backend answer for "/api/maliList/list" has one grade ("2026春", id g26) and an empty classList. After the current user is set to "t77", the test hosts HeadMasterClassFragmentFragment and waits for mGradeList to load. It then taps selectTerm and confirms the term dialog with its positive button, and waits for mClassList to be non-null. Next it taps selectClass, presses "确定" in a picker that has no items, and asserts that txtClass reads an empty string. If confirming the picker indexes into an empty list, it probably throws or fills in stale text.

I check the empty-list path and not a normal selection, because that is where an index-based confirm breaks. Waiting on the reflected fields mGradeList and mClassList, not on fixed delays, keeps the test deterministic. If the fragment fails the test, its confirm handler still needs a look. That is outside this test file.